The contact crib team state config still points its Idle handler at a contact-crib-specific idle-state singleton. Idle handling for contact team flows should go through the shared contact team state config instead, so both flows use one handler and avoid keeping a duplicate around.

Right now ContactCribTeamStateConfig.invoke casts its argument to StateGraphBuilder and takes ContactCribTeamIdleState.INSTANCE from com.quasaria.fsm.util. It registers that singleton as the only handler, for an EventMatcher on GlobalState.Idle. I want that registration to use ContactTeamStateConfig.INSTANCE from the same package, so this and the generic contact team flow share one idle handler. The change itself is small: swap the import and the local variable's type and value. The local keeps the name idleState, and the single builder.on call stays as it is.

Before switching, I need to confirm that ContactTeamStateConfig.INSTANCE is something builder.on accepts as a handler. That means it must have the handler type the old singleton had. The inline comment still names ContactCribTeamIdleState, so it should be updated to refer to the shared config. Other references to ContactCribTeamIdleState probably need a look before it can be retired. A test should check that a GlobalState.Idle event reaches the shared instance and that no other state is registered.